InitialStateMapper, which builds the initial CallHistoryListData, still uses a project-local Pair type with public first/second fields. The code that feeds it pairs now uses the standard Kotlin Pair, so this mapper has to accept and destructure kotlin.Pair for the call history list to get its flags.

Today apply casts its input to xd.Pair and reads the fields first and second as two Booleans. It then unboxes both into the CallHistoryListData constructor, with the view mode depending on whether items is empty. Many mappers and consumers across the codebase are moving from the local pair types (xd.Pair, xd.f_2, lang.Pair) to kotlin.Pair. If this one stays on xd.Pair, the cast probably fails at runtime once upstream emits kotlin.Pair. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so I swap the import and use those accessors. I keep the Intrinsics.e null check and the rest of the logic as they are.

The edge case stays the same: a null in either slot still throws NullPointerException on unboxing. A test should feed a kotlin.Pair of two Booleans. It should check that both flags pass through in order, and that an empty items list yields EmptyListMessage while a non-empty one yields Main.